The profile and startup response classes annotate their JSON fields with c_2 and check nulls through k_2. These short names are unclear and hide what the code depends on: Gson field naming and Kotlin's standard null-check and equality helpers. Anyone reading or changing these models has to guess. The models should refer to those libraries by their real names, with JSON field mapping and parcel behaviour unchanged.

In EliminateUserResponse, each field's JSON name sits in a c_2 annotation: files_count, msgs_count, ratings_count. The writer and creator both call k_2.f on the parcel argument. The neighbouring models, Profile, ModerationData, FileListResponse and StartupResponse, use the same pair of names, and Profile and StartupResponse also call k_2.a for equality. The way these are used, c_2 acts as Gson's SerializedName, k_2.f as Intrinsics.checkNotNullParameter and k_2.a as Intrinsics.areEqual. I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and swap the names one for one. I could instead leave the short names and add comments, or write my own helpers, but then the unclear dependency would stay, or the message format and null semantics would probably shift. Going straight to the library names keeps the behaviour the same.

Only the names change. The JSON keys stay as they are. The write and read order of files, messages and ratings stays fixed. The "out" and "parcel" message strings are unchanged. The other model classes need the same treatment, including ModerationData's doc comment that mentions c_2. I still need to check that no code elsewhere relies on the old annotation class, for example a Gson setup or keep rules. A test should check that JSON with these keys deserializes to the right counts, and that a parcel round trip keeps all three values in their slots.